The view-lookup helpers for media list items resolve their view IDs through the `AppResources.CommonViewIds` indirection rather than through the module's own generated resource IDs. This covers the duration label, the duration tag, the author, the time and the title. The same pattern appears across sibling helper classes and view holders. It makes the lookups depend on a shared constants holder that has to be kept in step with the layouts by hand. The helpers should reference the layouts' generated IDs directly, and the returned views and widget types should stay the same.

Right now each getter in MediaItemViewsKt2 checks its receiver with Intrinsics.checkNotNullParameter. It then calls ViewFinder4.findCachedViewById with an ID taken from AppResources.CommonViewIds, along with the expected class: TextView, ImageView or TagTextView. The problem is the ID source. CommonViewIds is a separate table of integers, and if its values drift from what the layout XML actually declares, findCachedViewById finds nothing or the wrong view. Using R.id ties each lookup to the resource compiler's output, so a renamed or missing view shows up at build time instead of as a null or a ClassCastException at runtime.

I'm only replacing the ID expressions with R.id.media_duration, R.id.media_duration_tag, R.id.media_item_author, R.id.media_item_time and R.id.media_item_title. The lookup mechanism, the cast targets and the null checks stay as they are. I could route everything through a single helper or switch to view binding instead, but that would change call sites across the project. A plain one-for-one ID swap keeps the behaviour identical and the review small. The same swap is needed in MediaListItemViewsKt, NewsViewsKt and VipTitleViewsKt, and in MediaNewsViewHolder, where getLayoutId also moves to R.layout.media_news_view. Files that no longer touch AppResources should drop the import. I still need to check that R resolves in this file's package, whether from the same package or through an import. I also need to check whether CommonViewIds is used anywhere else before anyone considers removing it.

A test should inflate the layout that hosts these views and assert that each getter returns a non-null view of the declared type. Two cases need explicit coverage: the ImageView behind media_duration_tag and the TagTextView behind media_item_title.